The pressure getter on MongoData is misspelled with a tripled "s" (getPresssione), unlike its siblings getTemperature, getUmidita and getGas. Callers have to reproduce the typo and it is easy to mistype. The accessor should be spelled getPressione and used consistently everywhere.

MongoData exposes the pressure series through getPresssione, and every consumer calls it by that spelling. In Grafici this happens twice: once when the background thread fetches data for the selected slave, and again where the series are reloaded later in the fragment. The odd name makes the API look inconsistent next to getTemperature, getUmidita and getGas. It also invites compile errors whenever someone writes the natural spelling.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same list and keep the typo alive. Since this is a compile-time rename, every call site has to move in the same step, or the build breaks. Those are Grafici, GraficiFiltrati, ContattaMongoDB when it fills the pressure list, the alarm check in Service, and ContattaMongoDBTest. Behaviour does not change because the method still returns the same pressione field. The existing test, which reads all four series, pressure through the renamed getter, should keep passing, and no new test is needed.